Tidy up WebActivity so it reads like the rest of the SDK. Today it has leftover dialog imports it never uses, a title TextView with an unclear local name, and a raw API level number in its cookie check. Behaviour must stay exactly the same; the goal is readability and fewer lint warnings.

WebActivity currently imports AlertDialog and DialogInterface, but nothing in the file appears to use them, so they are probably dead and only cause unused-import warnings. Before dropping them I should search the file and make sure no dialog code still refers to them. The title TextView is stored in a local named need_text, which says nothing about what it holds. It is looked up by R.id.title_txt and set to R.string.sep_txt_thanks, so titleText is a clearer name. The cookie branch compares Build.VERSION.SDK_INT against 21. That value is Build.VERSION_CODES.LOLLIPOP, and the sibling cleanups in GuestPopupActivity already use the named constants, so I will use the constant here too.

None of this should change runtime behaviour. The cookie condition is the same >= 21 comparison. Third-party cookies are enabled on Lollipop and above, and setAcceptCookie(true) is used below that. The rename is local to onCreate, so nothing outside depends on it. This is a no-behaviour-change cleanup, so no new test is needed beyond confirming the module compiles and the web page still loads.